System services are looked up with hard-coded string literals such as "media_projection" and "notification". A typo in such a string would go unnoticed until runtime. The lookups should use the platform's named service constants instead, so the names are checked at compile time and the code reads clearly.

In ServiceToggleObserver, when the "is_service_running_key" preference reads false, the code calls owner.getSystemService("media_projection"). It casts the result to MediaProjectionManager and builds the screen capture intent that goes through settingsLauncher. The literal matches what the framework expects today, so behaviour is correct. But a typo would only surface as a null return and a failed cast at runtime. The same pattern shows up in DispatchingLambda, which passes "notification" for the NotificationManager in selector 12.

I'll switch to Context.MEDIA_PROJECTION_SERVICE here and Context.NOTIFICATION_SERVICE there, adding the android.content.Context import where it's missing. I'm not moving to the typed getSystemService(Class) overload, because that would mean reshaping the casts and the surrounding structure, and here I only want to replace the names. The constants resolve to the same strings, so runtime behaviour is unchanged. A test only needs to confirm that toggling the service on still launches the projection permission dialog, and that the notification manager still resolves. Other string-based lookups elsewhere probably deserve the same sweep.